The main menu activity is hard to read because of bare numbers and misleading names. Sounds and background music are chosen with unexplained numbers such as `sm.play(1)` and `sm.playBg(1)`. The Christmas scene is passed to the next screen as a raw `99` in two places. Local variables are named as if they held something else: `iX` and `iY` are floats, and `iDuration` is really the login-day value used to pick the help string.

I want these call sites to say what they mean. Behaviour must stay exactly the same: the same sounds, the same music, the same scene values and the same toasts.

In ChuCheKuActivity, the click handler calls `sm.play(1)` for the button sound. `sm.playBg(1)` starts the background music in three places: after the UI refresh message, when music is toggled back on, and in `onResume` once `bGameBegin` is set. When `app.gChristmas` is true, both the game and level intents carry `putExtra("scene", 99)`. The comment there already explains that 99 marks the Christmas scene. That meaning lives only in the comment, so a reader has to trust it at each site.

This is part of a broader cleanup across the project. Other activities have the same `play(1)`, `playBg(1)` and `99` literals. Using one shared name for each value keeps them from drifting apart. I plan to refer to `SoundManager.SOUND_CLICK` and `SoundManager.BG_MAIN` for the audio ids, and to `Constant.SCENE_CHRISTMAS` for the scene marker, importing `Constant` here. These probably need to be declared on `SoundManager` and `Constant` if they are not there already. I still need to confirm they hold 1, 1 and 99 respectively. If any of them differs, a different sound plays or the wrong scene opens without any visible error.

I'm putting the audio ids on `SoundManager` rather than in the general `Constant` class because they index that class's own sound table. Keeping them there ties each id to what it selects. The scene marker is a game concept shared by several activities and by the intent extras, so `Constant` is the natural home. I'm leaving `putExtra("scene", 0)` and the `app.gCurScene` paths as they are. Zero there is just the first regular scene, not a special marker, and naming it would add noise.

One detail matters for the intent extras: `Constant.SCENE_CHRISTMAS` has to be a plain `int`. If it were a `long` or a boxed type, `putExtra` would pick a different overload. A receiver reading the extra as an int would then silently get a default value instead of 99. The same applies to the sound ids passed to `play` and `playBg`.

The renames are local and do not change behaviour. `iX` and `iY` become `fX` and `fY`, since both are floats handed to `TranslateAnimation` as relative offsets. `fX` is still drawn from `nextInt(2) + nextFloat()`, possibly negated, and `fY` stays at `-3f`. `iDuration` becomes `iLoginDays`. The value from `app.login()` is not a duration: when it is positive, it goes to `EMUtil.getResIDByName` with "get_help" to choose a string resource. The `> 0` guard and the toast stay the same, and I'll update the comment to use the new name.

Nothing here should change at runtime, so the checks are about values. A small test should assert that `SoundManager.SOUND_CLICK` and `SoundManager.BG_MAIN` equal 1 and `Constant.SCENE_CHRISTMAS` equals 99. It should also confirm that an intent built for the Christmas case still yields 99 from `getIntExtra("scene", -1)`. A quick manual pass should cover the rest: the menu click sound, background music on start, resume and re-enable, and entering a level during the Christmas season.